In the latest news list, rows should be matched across updates by article url, not by whatever key they use now. A story whose title, image or other fields change should be redrawn in place, and the list should not show stale content or animate rows wrongly.

`LatestNewsAdapter` passes a `diffItemCallback` to `BasePageAdapter`, but nothing in its own file defines it. It probably comes from a shared definition elsewhere that other work is reshaping. The cluster news adapter is moving its `CALLBACK` from id to url for both checks, so I want the latest news list to match items by url as well. I'll give this file its own private callback. `areItemsTheSame` compares `url`. `areContentsTheSame` uses plain equality of the whole `LatestNewsView`, so any field change under the same url triggers a rebind. The cluster adapter still judges contents by url alone, and I'm not copying that here.

Full equality is only meaningful if `LatestNewsView` is a data class or otherwise overrides equals. That still needs a look. If it doesn't, every item will look changed on each update. Two entries sharing a url would be treated as the same item, so it's worth checking whether the feed can repeat urls. A null url on both sides would also count as a match. Tests should pin down four cases: same url with a changed title is the same item with changed contents; identical objects are the same item with equal contents; different urls are distinct items; and a changed id under the same url still counts as the same item.